Message threads describe their participating devices with a separate `DeviceModel` type, while the rest of the messaging code (group view models, device-name lookup) is standardising on `DeviceWithZone`. A thread's device list should use that same shared device type, so thread data can be handed to those places without conversion.

Right now `MessageThreadModel` keeps `devicesModels` as a `List<DeviceModel>`, initialised to an empty `ArrayList`. Its getter and setter expose that type, and the setter accepts any list, including null. Elsewhere `GroupViewModel.deviceWithZone` and `SimpleLocationWithPagingController.getDeviceNameFromDevices` now take `List<DeviceWithZone>`. That leaves the thread's device list as the odd one out: anything passing it on would have to convert each entry. The simplest fix is to retype the field, getter and setter to `DeviceWithZone` and import it from `com.renvidor.utils`. Keeping `DeviceModel` and adding a converter would only keep two parallel device types alive.

The empty-list default and the null-accepting setter stay exactly as they are, and so does the doc comment. Callers of `getDevicesModels`/`setDevicesModels`, and whatever fills the list from server data, probably still build `DeviceModel` objects; those need a look and will have to switch too. A test should check that a new model returns an empty, non-null list and that a `DeviceWithZone` list set on it comes back unchanged.